The ad code on the picture viewer settings screen, and in several other screens, refers to Facebook Audience Network and Google Mobile Ads classes and methods by short letter names such as `com.facebook.ads.m`, `b_2`, `k`, `com.google.android.gms.ads.e`, `q()` and `j()`. Nobody can tell what these calls do without guessing, and they do not match the names the SDKs document, so the code probably won't build against the published libraries. The ad code should use the SDKs' public class, listener and method names everywhere. Ad loading, binding, fallback and cleanup should behave exactly as they do now.

In this activity, `googleAdView` is typed as `com.google.android.gms.ads.e`. `facebookNativeAd` is `com.facebook.ads.m`, and the AdChoices wrapper is `com.facebook.ads.b_2`. The static `bindFacebookAdViews` sets a media listener of type `k` with callbacks `a` through `g`. It fills the text views from `q()`, `p()`, `n()`, `o()` and `r()`, and it chooses the call-to-action visibility from `l()`. It registers clicks with `a(contentView, ...)` and tags views through `n.c_2.a`. The load path calls `i()`, `w()` and `j()`. On the Google side it calls `c()`, uses `d.e` for the size, and builds the request with `c_2.a_2().a()`. None of these names says what it does, and the SDK documentation has no such names.

The fix is to rewrite every such reference with the SDK's public name. That covers `AdView`, `NativeAd`, `AdChoicesView`, `MediaViewListener`, `NativeAdListener`, `AdListener`, `AdRequest.Builder`, `AdSize.MEDIUM_RECTANGLE` and `NativeAdBase.NativeComponentTag.tagView`. I considered a thin wrapper that would translate the letter names, but it would only hide the problem one layer lower. Direct renaming keeps the code readable and matches the SDK samples.

For each callback except the Google `b`, `c` and `d`, the log text in its body tells me which one it is. For example, `a(MediaView, float)` logs "Volume" and becomes `onVolumeChange`. Overloaded `a(MediaView)` logs "Paused" and becomes `onPause`. The listener `a(ad, error)` calls `displayGoogleAds()` and becomes `onError`. The Google `a(int)` logs onAdFailedToLoad. The Google `b`, `c` and `d` overrides have empty bodies, so nothing in them tells me their purpose. I map them to `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, and I still need to check that order against the SDK's `AdListener`. The getters need the same care. Mapping `n()` to `getAdvertiserName()` for the title view and `r()` to `getSponsoredTranslation()` both need a look at the SDK. Every callback carries `@Override`, so if a name is wrong the compiler rejects it and the callback cannot silently stop firing.

Behaviour has to stay exactly as it is. `onAdLoaded` must still ignore an ad that is not the current `facebookNativeAd`. It must still call `unregisterView()` before rebinding. It must still create the AdChoices view only once, at index 0. The call-to-action button must still go INVISIBLE rather than GONE when the ad has no action. The "facebook_large_banner_id" and "admob_large_banner_id" preferences must still override the bundled ids. Fallback must still work both ways: a Facebook error goes to Google ads, and a Google failure goes to `displayFacebookAds7()`. The null checks in `onDestroy` must stay, with `destroy()` replacing `c()` and `j()`. The order of statements in each block stays the same.

The same rename has to happen in other files. `AdvancedSettings`, `PictureVaultFragment` and `PictureVaultFakeFragment` all bind native ads the same way. `PictureVaultFakeFragment` also imports `k`, `m`, `n`, `o` and `e` directly, and those imports must become `MediaViewListener`, `NativeAdBase`, `NativeAdListener` and `AdView`. Probably more screens use the same pattern, so I'll search the whole project for `com.facebook.ads.` and `com.google.android.gms.ads.` followed by a short lowercase name. A single leftover would break the build.

The main check is that the project compiles against the real SDK versions in the build. After that, a manual or instrumented run on this screen should show several things. A Facebook native ad should load with its title, body, social context, sponsored label and call-to-action filled in. A forced Facebook error should fall back to a medium-rectangle AdMob banner. A second load should not stack another AdChoices view. Leaving the screen should destroy both ad objects without a crash.